ShippingRulesCallback is hard to follow and depends on odd types. Its error handler is an unclear a1_2 wrapper whose field has to be cast to Logger2 just to log a message. The constructor takes a TrackingRulesHandler, and the FindCallback and done signatures are raw. The callback should take the logger and handler it really uses and have typed signatures. Query results and error logging must behave exactly as they do now.

Today ShippingRulesCallback implements raw FindCallback, so done receives a raw List. It stores an a1_2 as errorHandler and reaches into its b field, casting it to Logger2 to log "loadTrackingNumberRules error: {})" with the exception message. The constructor takes a TrackingRulesHandler as the result Function1. The unclear a1_2 holder is the only reason for the androidx import and the cast. I plan to make errorHandler a Logger2 directly and call error on it, and to take a ScheduleSaveTask as the handler. That type probably implements Function1, since it is assigned to result. I am not adding a new wrapper type, because Logger2 is already what gets used. The constructor signature changes, so every place that creates this callback needs a look and must now pass the Logger2 and a ScheduleSaveTask.

I'm typing the callback as FindCallback<ParseObject> and done as taking List<ParseObject>. The body still casts to a raw List, which does no harm. The behaviour itself stays the same. On success every row becomes one TrackingNumberRule, in query order, and the whole list goes to result.invoke in a single call. On a ParseException only the message is logged and the handler is never invoked. A test should pin down both paths: row order and a single invoke on success, and exactly one error call with no invoke on failure.